The members injector for the match centre activity holds providers for the Android injector, the presenter and the infinite scroll listener, but nothing ever assigns them. As it stands, injecting an activity instance cannot supply those dependencies. The injector needs to be buildable with the three providers it is meant to use.

The injector class declares provider fields, including infiniteScrollListenerProvider, and its injectMembers sets the inherited Android injector first and then the class's own fields. There is no constructor that fills those fields, so they probably stay null. If so, injection fails or leaves the activity without its presenter and scroll listener. The fix is a public constructor that takes the DispatchingAndroidInjector<Object> provider, the MatchCentreContract.Presenter provider and the InfiniteScrollListener provider, and stores each in its field. The parameter order should follow how the fields are declared. I'm keeping it as a plain constructor rather than adding setters, because the providers are fixed for the injector's whole life.

I still need to check where this injector is created, probably in the component or a static factory, and make sure callers pass the providers in this order. The fields are not final, so reassignment elsewhere is also worth a look. A test should build the injector with stub providers, inject a MatchCentreActivity, and assert that the Android injector, the presenter and the scroll listener come from their matching providers.